The invitees tab's view model exposes its state flows under names that say nothing about their contents. "title" holds the total invitee count, "error" holds last week's invitee count, "banner" holds the pre-registered friends, "status" holds the invite banner's elements, and "searchResults" holds an element's markup with its key. Anyone reading the fragment or the contract has to look up a doc comment to know what each flow carries. "error" is especially misleading, since it is never an error. Please give these flows names that match what they hold. Behaviour must stay exactly the same.

MainViewModel implements MainViewModelContract through a set of MutableStateFlows. An events channel drives them: each InviteesEvent runs one dataManager call and writes the result into one flow. LoadDirectInvitees writes the invitee count as a string into title. LoadLatestWeek writes the latest-days count into error. LoadPreregisterFriends writes the response data into banner. LoadInviteBanner writes the element data into status. ElementClick writes the key paired with the markup items into searchResults, and dismiss resets searchResults to NO_RESULT. The contract's doc comment exists mostly to map these names onto their meanings, which shows the names fail to say it themselves.

The fix is a rename: totalInvitees, latestWeekInvitees, preregisteredFriends, inviteBanner and markup. list already says what it holds, so it keeps its name. I could have renamed the events instead, or left the names and sharpened the comments. Renaming the flows themselves is better, because the fragment's collectors read them directly and the misleading name would still show at every use site. The types, the null starting values and the runCatching handling all stay as they are. Only the identifiers change. A failed load still leaves its flow untouched, except that a failed LoadReferredPersons load sets list to an empty list, and a failed markup fetch still yields an empty list paired with the key.

The rename has to land in three places at the same time. The contract interface changes its property names, and its doc comment shrinks, because only list and markup still need explaining. The view model's overrides and every assignment in handle and dismiss change with it. InviteesFragment's collectors also switch to the new names: the preregistered-friends collector, the invite banner collector, the launchWhenCreated sheet collector and the two count collectors. Anything else that implements or reads the contract, such as fakes in tests, probably needs the same update, and I still need to search the project for remaining references. The compiler should catch any missed override or read.

Tests should check that each event lands in the correctly named flow. LoadDirectInvitees sets totalInvitees, and a null count becomes "0". LoadLatestWeek sets latestWeekInvitees, not the total. ElementClick sets markup to the key with its items, and dismiss brings markup back to NO_RESULT. The two string counts are the easiest to swap by mistake, so a test that feeds them distinct values is worthwhile.